The key manager for FIDO keys reads awkwardly and is harder to maintain than it should be. The public and private key accessors carry a trailing "2" in their names for no clear reason. The key-id encoding passes a bare magic number as the Base64 flag and needs a comment to explain it. Key generation stores the account check in a throwaway variable. The wanted outcome is cleaner code that behaves exactly as before, with accessor names that match what they return and intent that is clear without extra comments.

Right now generateKey assigns the result of AccountUtil.hasAccount on NLoginManager.getEffectiveId() to a boolean named b and throws FidoKeyException when b is false. The key-pair check returns true only when both getPublicKey2() and getPrivateKey2() are non-null. Each of those accessors opens the "AndroidKeyStore" KeyStore. getKeyIdBytes Base64-encodes the UTF-8 bytes of getKeyAlias() with the literal 8, falling back to the platform charset if UTF-8 is unsupported. None of this is wrong. It just obscures intent: the "2" suffix has no meaning I can find, and 8 only makes sense because of the comment next to it.

I plan to inline the hasAccount call into the if condition and rename the accessors to getPublicKey and getPrivateKey. I will also replace 8 with Base64.URL_SAFE in both the normal path and the fallback path. Base64.URL_SAFE has the value 8, so the encoded output is identical and NO_WRAP still is not set, which means trailing newlines stay as they are. The comment can then say "URL_SAFE" directly instead of decoding a number. I considered adding a named local constant, but the platform constant already exists and reads better.

Renaming public static methods affects every caller. The project-wide search for getPublicKey2 and getPrivateKey2 should come back empty, so the only callers I expect to update are inside this class. I should still confirm that nothing else, including reflection or a test, refers to the old names. A test should pin down that getKeyIdBytes produces the same bytes as before for a known alias, including '-' and '_' substitution and the line break. It should also check that generateKey still throws FidoKeyException when there is no account.